The AdMob-backed ad manager has the generic name AdManager, even though a YandexAdManager and an AdManager2 sit beside it. The name does not say which network it wraps. Every place that uses it should name it by its network, so the managers can be told apart.

The interstitial load callback holds a reference to the manager as an AdManager. Its doc comment also points readers to AdManager.isAdsReady, the check that gates retries after a failed load. The class itself talks only to AdMob types, such as InterstitialAdLoadCallback and LoadAdError. In the DI factory, it sits next to AdManager2 and YandexAdManager, so the unqualified name hides which network it drives. I want to rename the class to AdMobAdManager rather than add a typealias. An alias would keep the vague name alive, and the Java-side continuation classes would still see the old type.

In this file, that means changing the constructor parameter type and the KDoc link. The link should change too, because a stale link would quietly break. The same rename has to reach every other user: the rewarded and native load listeners, the banner listener, the full-screen callbacks, the init-complete listener, the subscription coroutine, the show extension functions and their companion calls (awaitInterstitial and awaitRewarded), the casts in the dispatch tasks, the Java continuation and collector classes, and the ModuleFactory provider. Behaviour does not change. The check is that everything compiles and the existing retry-on-failure tests still pass.